The date pickers in ShowDateTimeUtils crash with a NullPointerException when a caller passes no output array for the picked year, month and day. A caller that only wants the text field updated should not have to allocate an array it never reads. Picking a date should always update the calendar and label, and fill the array only when one is given.

In both onDateSet callbacks, the picked year, month and day are first written into a caller-supplied int array (ymd in one method, calendarYMD in the other). Then cal.set reads the values back out of that array. If the caller passes null, the first write throws. The label and calendar update also depend on the array, so nothing the user picked is shown. The fix is to guard the array writes with a null check and have cal.set take the callback's year, monthOfYear and dayOfMonth directly. These are the same values, so the behaviour for callers that pass an array does not change.

I prefer this to building a fallback array inside the method. A fallback would hide the optional nature of the parameter, and the callback already has the values. The label format "yyyy.MM.dd" stays as it is. The later block in the second method only adjusts the time and txtTime when calendarHM is given and the date is today. I should probably check that it does not also read calendarYMD in a way that breaks with null.

Tests should cover three things: a null array no longer crashes, the label still shows the picked date, and a non-null array still receives year, month (zero-based) and day.